In the match list, group headers sometimes show the wrong country flag after scrolling, where a header with no flag picks up another group's image. Expanded or collapsed groups also get mixed up when the list data changes. Each header should keep its own flag and its own expansion state.

Right now getGroupId returns groupPosition, so a group's id is only its index. When the adapter's data is refreshed or reordered, the ExpandableListView probably matches its saved expansion state by id, so the wrong headers open or close. Returning the value stored in groupe for that position ties the id to the group itself; that value is probably a numeric key that turns into a long. I still need to check whether hasStableIds agrees with this, and whether two groups could share a value.

For the flag, headers with a URI go through ImageLoader.displayImage, and the other branch sets the bitmap to null and applies the default drawable from getDefaultPaysDrawable. A recycled header can still have a pending load from its previous group, and that load can finish after the clear and put a stale flag back. Cancelling the display task on groupHolder.drapeau before clearing stops this. A test should scroll a header with a flag into a slot without one and confirm the default drawable stays, and check that expansion follows the group after the data refreshes.